Once cancel() has run on a Reporter, any later report it makes is silently dropped, because the request is dropped before it goes out. Reports should keep working after cancel(): cancel should only stop requests still in flight. Finished requests also stay in the tracked set for the Reporter's whole life, so memory grows with every report. Separately, the sdk_type value sent with critical reports is lowercased using the device's default locale, so on some locales, such as Turkish, the value comes out wrong. It should be the same on every device.

Right now report() adds each fire-and-forget Kibana request to compositeDisposable, and cancel() clears joinInfo and then calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it straight away. So once cancel() has run, every later report is disposed at the moment it subscribes and probably never reaches the network. The existing comments describe exactly this. Nothing ever takes a finished subscription out of the composite either, so it keeps growing for as long as the Reporter lives.

I could create a new CompositeDisposable after disposing, but using clear() in cancel() is simpler. It disposes what is in flight and leaves the same instance usable. To stop the growth, each request should remove itself when it ends. I'll capture the Disposable in a one-element holder array so a doFinally callback can delete it from the composite. The holder is still null if doFinally runs before subscribe() returns, so I guard against that. After subscribing, I add the disposable to the composite only if it isn't already disposed. That way a request that has already finished is not added back with nothing left to remove it.

For sdk_type, I'll pass Locale.ENGLISH to toLowerCase. The casing then no longer depends on the default locale, and I'll add the Locale import if the file doesn't already have it. Error handling stays as it is: failures are only logged and never retried. Tests should check four things. A report made after cancel() is actually delivered. The composite's size returns to zero once a request completes or fails. cancel() still disposes a request that is in flight. An sdk_type containing "I" is sent lowercased as "i" when the default locale is Turkish.